On the licence agreement screen, tapping "Read and agree" does nothing, even once the page has loaded and the button is enabled. Only the Accept button works. Tapping "Read and agree" should accept the licence exactly as Accept does: close the agreement, show the next panel, and have the next start remember the acceptance.

In LaunchActivity's setup, the Accept button (the one looked up by the numeric id 2131034152) gets a LicenseButtonListener. That listener is built from the webview, relativeLayout, relativeLayout2 and the activity. The "Read and agree" button, held in btn_read_and_agree (its .value wrapper form is unclear), never gets a click listener, so tapping it has no effect. I'll give it a second LicenseButtonListener built from the same arguments. I won't write a separate handler, because reusing the listener keeps both buttons identical: it hides the agreement through the page script, swaps the panels, and records the acceptance for later starts. A hand-copied handler could drift from Accept over time.

The button only becomes enabled after the page finishes loading. That gating is probably handled elsewhere, and I'm leaving it alone. The test should drive onPageFinished on the webview client, then check that the button is shown and enabled and click it. After the click it should assert that the last loaded URL is "javascript:hideAgreement()", that relative_layout is INVISIBLE and that relative_layout2 is VISIBLE. It should then build a fresh activity and confirm that relative_layout2 is visible straight away, which pins down that the acceptance persists.